Serializing an Order whose status is null fails with a NullPointerException. fastjson treats getOrderStatusCn() as a property, so writing any Order to JSON runs the status-to-Chinese-label lookup. That lookup calls equals on the status itself, and any order saved without a status breaks the whole serialization. A null status should produce an empty label, the same as an unrecognized code, so these orders can still be written out. Every known status code must keep its current label.

Right now the static getOrderStatusCn(String) is one long ternary chain. It calls status.equals("has_express"), status.equals("toverify") and so on, and falls back to "". The Javadoc states the argument must not be null. The instance getter passes this.status straight through, and fastjson invokes that getter during serialization. So an Order with a null status throws at the first equals and never reaches the fallback. A null status is probably common enough, for example on orders that are only partly built, that depending on callers is not workable.

The smallest fix is to flip each comparison so the literal is the receiver: "has_express".equals(status), and so on. String.equals returns false for a null argument, so a null status passes every test and reaches the existing "" fallback. No guard clause is needed. I could add an explicit null check at the top, or mark the getter so fastjson skips it. Skipping it would drop the "orderStatusCn" key from the JSON, and that key is probably used by other code. A null check would fix only this one entry point, while flipping the comparisons keeps the chain correct however it is called. Matching stays exact and case-sensitive, and every code maps to the same label as before. Both Javadocs need updating: the getter's note about the NPE goes, and the static method's doc should say null gives an empty string.

A test should check that getOrderStatusCn(null) returns "", not null. It should also check that serializing an Order with a null status succeeds and writes an empty "orderStatusCn". A few known codes should be confirmed, such as "ok" giving 订单完成 and "jiyangzhong" giving 寄养中, along with a case variant like "OK" falling back to "".